ChatPushTest builds the user's coach chat and its first message inline. That duplicates the helper ChatTabTest already has. It also resolves the chat identity by asking for a fresh access token. When several chat tests run in one JVM, the app's shared chat client may already hold a different identity, so the channel can land where the app never reads it.

Today ChatPushTest fetches the identity through provideAccessTokenUseCase, registers a Channel "CH0001" under Channels.of(identity), and sends "See you at 9 tomorrow". That is the same setup ChatTabTest.openChannel performs. The app keeps one chat client per process in ChatClientProviderImpl.singleSubject. If an earlier test in the JVM has already connected, that client's chat token is the identity whose channels the app reads. A newly issued access token may differ from it, so the push test's channel could become invisible to the app.

Rather than copy the fallback logic into each test, I am making openChannel the single place that decides the identity. It uses the subject's chat token when it has a value, and the access token otherwise. ChatPushTest then calls it with "CH0001". ChatTabTest moves to "CH0064", and the new search/star test uses "CH0065", so the tests probably don't collide on channel ids. The push test should still show that the push opens CH0001 holding that one message, whichever test runs first.